The session factory still asks for its history sources by the old types, LocalHistoryStore and RemoteHistoryStore. Those no longer match the bubble history sources that the rest of the app now provides. The sibling factories are moving to their new source types in the same sweep. Until this one does as well, the history repository cannot be wired from the bubble sources, and the factory drifts further from the code around it. The wanted outcome is that the factory takes the bubble history repository and the bubble remote API. Its three-argument shape and its argument order stay as they are.

SessionFactory currently holds three providers: a LocalHistoryStore, a RemoteHistoryStore and a NetworkChecker. The public constructor and the static create shorthand take them in that order. Each get() pulls one instance from each provider and passes them, in the same order, to a new HistoryRepositoryImpl. The class comment says that order must match the constructor. The problem is only the types. The history sources now live in app.bubble.history as BubbleHistoryRepository and BubbleRemoteApi. The new Kotlin BubbleRepositoryFactory already builds a HistoryRepositoryImpl from exactly those two plus a NetworkChecker, which tells me the impl accepts them.

The straightforward path is to swap the imports and the generic parameters on the fields, the constructor, create, and the locals in get(). I keep the field names localStoreProvider and remoteStoreProvider and the local variable names, even though they now read a little oddly. Renaming public fields would ripple out to callers for no gain, and the sibling factories in this sweep keep their names too. I could retire the class in favour of BubbleRepositoryFactory, but that would change the public API and the factory's object return type for anyone who creates it. Keeping the class and only retyping it is the smaller step.

The thing to guard is ordering. Local goes first, remote second, checker third, both in the constructor and in the HistoryRepositoryImpl call. Any code that still builds SessionFactory with the old store providers will stop compiling and needs a look. A test should supply stub bubble providers and a checker, then confirm that get() calls each provider once and returns a fresh HistoryRepositoryImpl on each call.